Several Robolectric test classes each keep their own private copy of the same steps: signing a user in and saving the session, and polling until a condition holds. The copies drift apart, for example in how many times or how long they wait. These steps should live in one shared place that every test uses.

In CasualBookingTest, parent() calls TestServer.signIn with Ben's email and password, sets the password on the returned UserEntity, and saves it with UiHelper.saveUserPrefs. A private until(BooleanSupplier) loops up to 50 times, sleeping 100 ms and idling the main looper each round. CalendarTest and FamilyServicesTest hold the same code word for word. HazardsAndIncidentsTest and ChildRecordsTest have their own session, await, rows and server helpers, and their await loops differ: one runs 50 rounds, the other 200, both sleeping 50 ms and idling the looper for 100 ms. These copies are already drifting.

I am moving the helpers into a shared TestSteps class and pulling them in with static imports. parent() then becomes a single call to session. I keep parent() itself so the test bodies stay as they are. The BooleanSupplier import can go. The ShadowLooper import and the other leftovers still need a check for remaining uses, because they are not all removed here. The shared until must keep 50 rounds of 100 ms sleeps. If it does not, tests that passed only within that budget could start failing. I also need to confirm that the shared await budget still suits ChildRecordsTest, which waited longer. Passing the existing tests unchanged is the real check.